The ranking-list code still wraps reads from DataBundle in explicit casts, such as (Integer) on the AVERAGE_PRICE and AMPLITUDE fields, even though the keys are typed and the values come back typed. These casts are noise and can hide a type mismatch between a key and the place it is used. They should go so the compiler checks each use directly.

In the AVERAGE_PRICE and AMPLITUDE branches of the sort-field handling, the code reads the value with dataBundle.get(...) and casts it to Integer before passing it to PriceFormatter.formatPrice or DataFormatter.formatDecimal. Elsewhere a typed get is already relied on without a cast: the same call is followed directly by .intValue() or .trim(). So get on a typed key probably already returns the declared value type, which makes the (Integer) cast redundant. A redundant cast is not harmless, though. If a key's declared type ever drifts from Integer to a wider type such as Number or Object, the cast turns a compile-time error into a runtime ClassCastException. I'm dropping the casts and letting the key's type flow into the formatter call.

The same cleanup applies across the codebase: the (String) casts on labels in the column fragments, the generic (V) cast in getFieldValue, the casts on parser.read results in the codecs, and the (Short), (Long) and (Integer) casts in ReqHQUtil. In each case I need to check that the declared key type matches what the old cast assumed, or that the overload chosen by formatPrice or formatDecimal does not change. If AVERAGE_PRICE is not declared as an Integer key, a different overload could be picked, so that needs a look. A test should confirm that the formatted rate strings for both sort fields are unchanged for sample values, including the pPrice == 0 placeholder path.